The annotation drawing code and a list controller spell opaque white and opaque black as raw ARGB hex literals (0xffffffff, 0xff000000) wherever they set a paint or view colour. These literals are hard to read at a glance, and they sit next to other hex values like the translucent 0x99000000 background or the light grey 0xffE7E7E8, which makes the plain white and black easy to confuse with them. I want those plain white and black uses written with the platform's named colour constants, so the intent is obvious. Rendering should look exactly the same as before.

In ButtonIcon, nearly every draw method sets the paint with paint.setColor(0xffffffff) before drawing the icon glyph. That covers the stroke ring in the background helper, the square, oval, diagonal, size-dot and rotate buttons. The shape-mode icon uses 0xff000000 for its glyph on the 0xffE7E7E8 disc. AnnotateToolbar repeats the white literal for the undo text and the rounded-rect stroke. ListController uses it for the list background and the cache colour hint. Nothing is broken here; the literals just read poorly, and it is easy to misread a stray digit when the code keeps switching between 0x99000000 and 0xffffffff.

I am replacing only the fully opaque pure white and pure black values with Color.WHITE and Color.BLACK from android.graphics.Color. Each file that uses them then needs that import. Those constants are the same int values as the literals, so the pixels do not change. I am deliberately leaving 0x99000000 and 0xffE7E7E8 as they are. No framework constant matches them exactly, and inventing local named constants for one-off shades would be a larger change than this needs. The same holds for dividerColor in ListController, which already comes from elsewhere.

The edge case that matters is the alpha byte. Only values with a full 0xff alpha and all-F or all-0 RGB are equivalent to the named constants. I need to avoid touching anything translucent, even where it is "black-ish", such as the 0x99000000 backgrounds. Paint state also carries over between calls: style, and sometimes stroke width, is set right after several of the colours. Since only the colour expression changes, the order of those calls stays the same. Other files in the project probably still use the raw white or black literals, and those still need a search so the convention is applied consistently.

This is a pure refactor, so there is little to test beyond confirming nothing changed. A simple check would assert that Color.WHITE equals 0xffffffff and Color.BLACK equals 0xff000000. Visually, the annotation buttons, the toolbar undo label, and the list background should render identically. A screenshot comparison of the toolbar in idle mode would pin that down best.